The audio player for voice messages leaks resources and misbehaves after repeated use. Each time playback sets up proximity detection, another sensor listener piles up, and none is ever removed. Listeners and the static context stay alive after the player is released. The asset file descriptor used to load sounds is never closed. Switching between speaker and earpiece binds the hardware volume keys to the system stream instead of the media stream. Release should also return the audio mode and microphone mute to normal, so other apps and later calls are unaffected.

Today registerProximitySensor stores the context in a static field and passes a fresh anonymous SensorEventListener straight to sensorManager.registerListener. There is no reference kept to it, so it can never be unregistered. The comment even admits that each call adds another listener. Every call stacks one more callback that toggles speaker mode, and each callback pins the Activity through the static context. The release path only frees the MediaPlayer. It leaves the sensor listeners, the context, and whatever mode or mic-mute state the speaker toggling set on audioManager.

My plan is to hold the listener in a static sensorListener field and add a small unregisterProximitySensor helper. The helper unregisters when both the manager and the listener are non-null, then clears the field. Registration calls it first, so there is always at most one listener. That is simpler than guarding with an "already registered" flag, and it picks up a new context each time. Release calls it too, then nulls context. If audioManager exists, release unmutes the microphone and sets MODE_NORMAL. I keep that behind the null check because release can run before any mode switch created the manager. The toggle should also call setVolumeControlStream with STREAM_MUSIC, which is presumably the stream the player outputs on. That still needs a look at how the MediaPlayer stream type is set.

In the asset loading method, the catch blocks swallow errors and the descriptor is never closed. I add a finally that closes it and catches IOException. One edge case: if openFd itself throws, assetFileDescriptor may be null there, and close would throw a NullPointerException. I should check how it is declared and guard it if needed.

Tests should cover three things. Registering twice leaves exactly one listener. Release unregisters the listener, clears context, and restores normal mode and unmuted mic. The descriptor is closed whether loading succeeds or fails.